In AddTextView's resize-drag handling, the horizontal finger offset is held in a local named `chazhi`, a romanized word that English readers cannot follow. It should get a clear English name so the width calculation reads plainly, with resizing behaving exactly as it does now.

On ACTION_MOVE, the handler reads the event's x, subtracts startX, and stores the result in a float named `chazhi`. It then scales that offset by the inverse of currentSticker.getScaleX() to turn screen pixels into layout pixels, and adds it to startWidth to get newWidth. The comment above already talks about "the finger delta", so the variable name does not match the explanation next to it. I'll rename it to `deltaX`. That fits the comment and the startX/moveX naming, and it shows the value is a horizontal offset, not a width or position.

The name is only used within this case block: once where it is assigned and once in the newWidth expression. Nothing else in the file needs to change. The arithmetic, the int cast, and the 58 dp and one-line-width bounds stay as they are. No new test is needed. Any existing drag-resize checks should still pass, for example a scaleX of 2 with a 40 px drag adding 20 to the width.